The poster batch-download helpers no longer match the request bean. It now takes its template type, parameter JSON and poster URL under different argument names, so building requests here fails. The list view model's extension also needs to go by the name its callers now use.

Today the home view model's extension maps each `MaterialPosterBean` into a `RequestBatchPosterDownload` with `posterTempletId`, `posterParam` and `url`. The bean's constructor apparently now expects `type`, `paramJson` and `posterUrl`, because the sibling `posterBatchDownloadFromModel` helper is being moved to those names too. I keep the values the same: `posterTempletType`, `paramJson` and `posterUrl` from the item, plus `entrance` and `shareInterfaceUrl`. Only the argument labels change. Keeping the old names through an alias on the bean would leave two spellings around, so I match the bean.

The `MaterialListViewModel` extension becomes `posterBatchDownloadTask`. Probably a member or another helper named `posterBatchDownload` on that view model would clash or shadow it, but that needs a check. Every call site has to be renamed with it. Its body stays the same, including null-to-empty handling and skipping the request when nothing is there. A test should confirm the built request carries the item's type, param JSON and URL in the right fields, and that an empty or null list sends nothing.